When a sync request carries a JAXB-annotated payload in its anyType `data` element, sending fails or writes a wrong element. This happens because the web service's JAXB context knows only the channel's own classes, and not every JAX-WS runtime honours extra payload classes passed as a context feature. Such payloads should serialise as `<data xsi:type="...">`, while DOM nodes and strings keep working unchanged.

Today `RequestData.data` is a plain `Object` with field access and no element annotation. It binds as a child `data` element of type anyType, and its accessors store the value without checks. At marshal time the runtime has to find the payload's class in the service's JAXB context. That context holds only the channel classes, so an arbitrary payload type is unknown to it. Registering payload classes through a JAXB context feature on the port is not respected by every runtime, so I want a fix that does not depend on the runtime.

I'll put an `XmlJavaTypeAdapter` on the field using a shared common adapter. The adapter marshals the payload with its own `JAXBContext` into a DOM element named `data`, with no namespace, and returns that element. A DOM `Node`, null, or a class without `@XmlType` or `@XmlRootElement` passes through as is. A `JAXBElement` is unwrapped to its value first. Unmarshal returns the value unchanged. The async `MessageData` needs the same annotation. A test should pin down three things: an annotated payload produces `data` with `xsi:type`, a DOM node or string passes through unchanged, and a `JAXBElement` payload is unwrapped.